The permission dialog is built from a stored context, not from the Activity passed to show(). If that context is not an Activity, the dialog can fail to attach to a window or lose the activity's theme. It should always display on the activity the caller hands in.

Right now show(Activity activity) builds a fresh Dialog into the dialog field using the stored context field with R.style.BaseDialogFullStyle. It also inflates dialog_permission_single through LayoutInflater.from(context). The activity argument is only checked for being alive; it plays no part in building the window. If the stored context is an application context or a stale activity, the dialog has no valid window token, and the inflated view misses the activity theme. The caller already passes the activity it means to show on, so that is the right owner.

I'll use activity for both the Dialog constructor and the LayoutInflater, and update the doc comment to match. I'm leaving the context field in place, since other methods may still use it; that needs a look. A test should show from an activity while the stored context is an application context. It should check that the dialog shows and that its context is that activity.